The event dump routine in AnalysisEventDirectory opens the event data file and an "instances.ins" output file but never closes them. The file handles leak, and buffered instance output may never reach disk. Both should always be closed, whether the dump succeeds or throws.

Right now the method declares the RandomAccessFile and the PrintWriter for "instances.ins" inside the try block. Any exception goes to the catch, which only logs "Error Dumping Events" through DESTALog. Nothing closes either stream. On failure they leak. On success I should check the rest of the try body, but probably they are never closed there either, so the PrintWriter's buffered output may never be flushed.

I'll move both declarations above the try, initialised to null, and close them in a finally block. Each close gets a null guard, because the failure might happen before either stream is opened. PrintWriter.close() doesn't throw. RandomAccessFile.close() can throw IOException, so I'll wrap it in its own try and swallow the error to keep it from replacing the original one. I'm not switching to try-with-resources, since the project may target an older Java. The shared `out` writer stays open because the caller owns it. A test should confirm "instances.ins" is fully written after a normal dump and that the input file can be deleted afterwards.